Logging across the app goes through an unclear-named logger, `k.a.a`, with one-letter methods, plus a couple of separate `Logger` classes. That is hard to read and inconsistent. All of it, this adapter included, should log through Timber so errors land in one place.

In this adapter, two catch blocks hand their exception to `k.a.a.b`. One wraps the item-list update and catches any Throwable. The other catches a ParseException while normalising `startDate` to a day, and then falls back to the raw `startDate`. Neither name says what it does. From the matching call sites, `b(e)` is probably error-level logging of a throwable. Across the project, `c(e, tag)` seems to be an error with a message, `d` an info message, and `a` a debug message, so I map them to `Timber.e`, `Timber.e(e, msg)`, `Timber.i` and `Timber.d`.

Here I only swap the logging call. The fallback to `startDate` and the swallowing of the Throwable stay as they are. I write `timber.log.Timber.e` fully qualified, as the other inline call sites do, so I don't have to rework this file's imports. Elsewhere, files that import `k.a.a` or a `Logger` switch to importing `timber.log.Timber`. The Timber dependency and a planted tree still need a look, or these logs go nowhere. A test could plant a recording tree, feed an unparseable date, and check that the error is logged and the header still uses `startDate`.